The generated Gson adapters, this Waiter adapter among them, do not agree on what to call their shared helpers. Some use one name for the interface they implement and for the static adapter lookup, others use another. The reader and writer types are named for "names" even though they carry integer field ids. Anyone adding or reading an adapter has to learn several words for the same thing. Every adapter should use one consistent set of names for the field-id reader, the key writer, the adapter lookup and the implemented interface. The JSON it produces and accepts must not change.

Today this adapter extends TypeAdapter and implements AdapterFactory. It holds a FieldNameReader and a FieldNameWriter. On write it emits integer ids through writeName, 6363 for next and 3833 for thread, and gets nested adapters from AdapterProvider.adapterFor. On read it turns each key back into an id with readName. Sibling adapters show how scattered this is. One implements ModelAdapter instead of AdapterFactory, and one looks adapters up through AdapterLookup.adapterFor rather than AdapterProvider. Despite their names, the reader and writer deal in ids, so "name" tells a reader the wrong thing.

I want one vocabulary across all adapters. The reader becomes FieldIdReader with readFieldId. The writer becomes JsonKeyWriter with writeFieldName. The lookup becomes TypeAdapterResolver.getAdapter, and the shared interface is CallbackRegistry2. I considered keeping the old types as deprecated aliases next to the new ones. That would leave two vocabularies alive in generated code that nobody edits by hand, so a straight rename across every adapter, plus the code that builds them, is cleaner. The interface name CallbackRegistry2 is not very descriptive. It is simply the one the adapters are being brought onto, so I adopt it as it is.

Nothing about behaviour should move. The self-reference guards must stay as they are: next is written only when waiter != waiter.next, and thread only when it is not the waiter itself. The ids 6363 and 3833 stay the same. The thread's adapter is still chosen for the class loaded at runtime rather than for Thread, and I leave the table that class comes from untouched. On read, the flag still separates JSON null so that nextNull consumes it.

Beyond this file, the interface declarations, the resolver class, the place that constructs adapters with a reader and writer, and every other generated adapter all have to move in the same step, or compilation breaks. Some adapters are probably still on ModelAdapter or AdapterLookup and need a look. A test should round-trip a Waiter whose next points elsewhere and one linked to itself. It should check that the emitted keys match the old output byte for byte, that a null thread is consumed without error, and that unknown ids are still skipped.